Contest statistics requests stop retrying for the rest of the process once three retries have happened. The retry counter is shared and never reset, so every later failed request goes straight to onFailure. Each request should get its own three retries before failing.

In ContestGetStatistics, retryCount is a single field on the object that is shared by all requests. When a call fails, the catch block reports the exception. While retryCount <= 2 it increments the counter and calls restart; otherwise it runs onFailure. Nothing ever lowers the counter. After three retries in total, across any requests, every later failure skips retrying. The fix is to reset retryCount to 0 when a request ends: after onContestStatisticsResult returns successfully, and just before onFailure runs once the retries are spent. A counter passed through restart would be cleaner, but it means changing restart's signature and its callers. The reset keeps that surface unchanged. The field's comment and the retry comment need updating too.

Edge cases: a reset on success also clears any retries used earlier in the same chain. Two requests running at once still share the counter, and that probably needs a separate look. If onContestStatisticsResult throws, the catch block treats it as a failure and retries. A test should pin down that after one request exhausts its retries, a fresh request still gets three retries before onFailure.